When a request is started and the session cookie is cleared right after, for example when signing out fires a server call and then forgets the local session, the request can go out without the cookie. That happens because the cookie is only read later, on the background thread, by which time it may already be gone. The server then treats the call as anonymous, so a sign-out or similar call fails or does nothing. Each request should carry the cookie that was in effect at the moment the caller started it, whatever happens to the stored session afterwards.

Right now every public entry point (get, post, delete and the multipart upload) hands run a Call with no arguments. run schedules it on IO, and only inside call, on that worker thread, is the static cookie copied into a local ck and set as the Cookie header. So the cookie is read whenever the executor gets around to the task, not when the caller asked for the request. If the caller clears cookie on the main thread straight after starting a request, which a sign-out flow probably does, the worker reads null and sends the request without a Cookie header.

The fix is to take the snapshot in run itself, on the calling thread, before IO.execute, and carry it into the task. I change Call so that run takes the cookie as a String, have run read cookie into a local and pass it to c.run, and give call an extra ck parameter in place of its own read of the static field. The four lambdas become ck -> call(..., ck). I could instead capture cookie inside each public method, but putting it in run keeps it in one place, so a future request type cannot forget it. I add a short comment on run so nobody moves the read back into call.

Edge cases: a null or empty snapshot still skips the header, because the existing check stays unchanged. The keepCookie path, where the sign-in verify response's Set-Cookie becomes the session, is unaffected, since it writes the field and does not read it. A request started before sign-in and finishing after it now goes out without the cookie. That is the intended "as of when started" meaning. The multipart upload needs the same treatment. Its lambda spans several lines and passes the length, so ck goes after the length argument. Any other callers of call or Call in the file also need a look, to make sure they are updated.

A test should start a request that needs the session, clear the cookie right away on the same thread, and assert that the server still receives the original Cookie header. A second case should check that a request started with no cookie sends no Cookie header at all.